When the app lacks the READ_PHONE_STATE permission, fetching the device identifier crashes: getDeviceId() throws a SecurityException instead of returning null. The lookup should instead fall back to ANDROID_ID, as it already does when no telephony device id exists, so the app keeps working on devices where that permission isn't granted.

Right now the method in AppUtil gets the TelephonyManager and calls getDeviceId() twice: once in the null check and again to take the value. The ANDROID_ID branch through Settings.Secure.getString runs only when that call returns null. Without READ_PHONE_STATE the first call throws SecurityException. That exception is never caught, so it propagates out of the method and the fallback is never reached. The comment already admits the throw but does nothing about it.

I'll call getDeviceId() a single time inside a try, store the result in a local, and treat a caught SecurityException the same as null. The null-check and else branch can then stay as they are. Catching only SecurityException, not every exception, keeps other failures visible. I'm not doing a permission pre-check. The try/catch also covers the case where the permission is revoked at runtime. I'll update the comment to match. A test should check two things: that a throwing TelephonyManager yields the ANDROID_ID value, and that a non-null device id is still returned unchanged.